When saving the profile, the callback stops the submit button's loading state with the same block of code twice, once on success and once on any other result. I want that written once, so the success and failure paths cannot drift apart in later edits. What the user sees must stay exactly the same.

Right now `onDone` reads `apiService.code`. When the code is exactly 1, it fetches `profileFragment.submitButton`, throws the uninitialized-property exception for "sbEdit" if the button is null, calls `hideLoading`, and then updates the cached user's name and email and may push the validation fragment. The else branch does the same fetch, null check and `hideLoading`, and nothing more. In the success branch that block already runs first, so moving it above the `if` keeps the order of effects the same for every code: null, 1, or anything else. The null-button exception also still fires on both paths, before any change to the user. After that, the else branch is empty and can go.

I could pull the block into a private helper. With only one call site left, though, that adds indirection for nothing. A test should cover codes 1, null and some other value, and check that `hideLoading` runs exactly once in each case. It should also check that only code 1 updates the user and navigates, and that an uninitialized button still throws before the user is touched.